Each drill activity imports shared helpers from a different package. Game state and score preferences come from game or common, layout scaling and settings from helpers, helper, utils or support, and the rate-dialog helper from rating. The exit confirmation dialog is built from a separate wrapper class. This makes the activities hard to keep in step and confusing to read. Every activity should use one consistent set of packages and the standard AppCompat alert dialog, and back-press behaviour should stay as it is.

In this nth-root activity, onBackPressed stops speech and builds the exit prompt with compat.AlertDialog2.Builder using MyAlertDialogStyle. It sets a message and title, then the "Yes" and "No" buttons with QuitDialogListener and CancelDialogListener, creates the dialog, blanks its title and shows it. The builder calls it makes are already setMessage, setTitle, setPositiveButton, setNegativeButton and create. That matches androidx.appcompat.app.AlertDialog.Builder, so swapping the import and the two type names should be enough and the call sequence can stay as it is. GameState and ScorePrefs move to app.state, RateDialogHelper moves to dialogs, and LayoutScaler and SettingsStore move to util. TextUtil stays in text.

The sibling activities for exponentiation, addition, subtraction and percentage get the same import consolidation. There I replace the unclear g_2 builder calls b, c and a() with setMessage, setTitle and create. Those files still write fields on AlertController.b_2 through builder.a, and I am not changing that here. It needs a later look, because AppCompat's builder may not expose that field in the same form. The listeners need to keep implementing DialogInterface.OnClickListener so they can be passed to the AppCompat builder. A test should press back and check that a dialog appears with an empty title and the "Yes" and "No" buttons. Pressing "No" should run the cancel path and pressing "Yes" the quit path. The build should also confirm that the new packages resolve.